The basic info tab lets a user pick a new weight, waist or highest systolic pressure, but the picked value is only shown on screen and never saved. It is lost on reload, and other screens keep showing stale data. Picked values should be saved on the server, and the locally kept user refreshed.

Today the SDK's open API has calls like getCompanyData that post through SCHttpClient with ValredorAPIImpl.params, and some of them take a Hook that runs on the answer. Nothing lets the app send the user's weight, waist and hisMaxSystolic back to the server. In the fragment, the picker callbacks set the field on mScUserModel and call showValues, so the edit stays in memory only. I want a matching method on SCSDKOpenAPI that posts "updateUserInfo" with userId, weight, waist and hisMaxSystolic and parses the answer as SCUserModel. Its hook then calls ValredorSDKAgent.saveUser with the returned model. Doing this in the SDK means every caller gets the kept copy refreshed, instead of each screen saving it by hand. I keep the style parameter for symmetry with the neighbouring calls.

On the app side, the picker callbacks call a save step. It shows the values first, then calls the new method with SERVERONLY. On success it broadcasts the returned user on "com.valredor.broadcast.modifyuserinfo". On failure it shows a toast. I probably also need to route the systolic picker through the same save step. A test should check that a successful answer both reaches the callback and replaces the saved user. It should also check that a failure leaves the saved user unchanged.